Many Robolectric test classes that run against the in-process stub server each carry the same setup and teardown: start the stub server once before the class runs, and reset its store to the seed after every test. This duplication is easy to get wrong in new tests and tedious to keep in sync. Each such test should get this lifecycle from one shared place.

Right now OnboardActivityTest declares its own companion object with a @BeforeClass @JvmStatic server() that calls StubServer.startInProcess(), plus an @After method that calls StubServer.shared().store().reset(). ChatServiceJobTest, AbTestsFromConfigTest, DisableAdsTest, LikeChatJobTest, PromoDialogsManagerTest and several others repeat the same block. The teardown is named reset in most classes and tearDown in DisableAdsTest, which shows how the copies drift. I'll pull this into one abstract base class in ru.jaltanor.mobile that holds the static start and the per-test reset. Then each test class just extends it and drops its org.junit.After and BeforeClass imports.

I'm using a base class rather than a JUnit rule. JUnit runs a superclass's @BeforeClass and @After methods for subclasses, and every copy already uses that form, so behaviour stays the same. I'll name the base teardown resetServerStore so a subclass method called reset or tearDown can't shadow it by accident. Classes that still call StubServer for their own seeding keep that import. Tests only need to keep passing. The useful check is that store state still doesn't leak from one test method to the next.